The seek-bar listeners, including the bitrate one, still write stream settings through the old SessionBuilder singleton in app.media.stream and its videoQuality field. The shared stream settings now live elsewhere. The listeners should update that same shared config so that user adjustments actually reach the encoder.

BitrateSeekListener works out the bitrate as 100 + progress * 100 kbps and shows it in the text view. It then stores progressValue * 1000 in SessionBuilder.getInstance().videoQuality.bitrate. The encoder selection code probably already reads and writes the settings singleton in app.stream through setEncoder. If so, a listener that still points at the old class in app.media.stream would either fail to build or update a different object. I need to point the bitrate write at StreamSettings.getInstance() and its encoder field, which the framerate listener treats as a Config.

The arithmetic stays as it is. So does the behaviour of writing on every change no matter what fromUser is. The keyframe, latency, frame-refresh, framerate and resolution listeners need the same switch. The frame-refresh field is also renamed to frameRefreshInterval. A test should set progress 0 and check that encoder.bitrate holds 100000. It should also check that the label reads "100 kbps".